The circle list presenter, like many other presenters, refers to its view as AllCircleListContacts$IView, both in the import and in its BasePresenter type argument. That does not resolve as valid Java source, so the presenters fail to compile. They need to reference the nested view interface properly so the project builds again.

Right now AllCircleListPresenter imports com.dorlenia.topic.contract.AllCircleListContacts$IView and extends BasePresenter<AllCircleListContacts$IView>. The dollar form is a binary name for a nested type. Java source code should not reference a nested type that way: the compiler looks for a top-level type literally named with a $, and none exists. The contract itself is an outer interface AllCircleListContacts with a nested IView that extends MvpView and declares showTopicList and onLoadError. I could import the nested type directly as AllCircleListContacts.IView. Instead I import the outer AllCircleListContacts and write AllCircleListContacts.IView, which makes it clear which contract the view belongs to.

The same pattern needs fixing across the other presenters, including the login, news, active, edit, user and home content ones. Their own contracts probably have to be checked for a matching nested IView too. The presenter's body stays as it is. The real test is that the module compiles and that AllCircleListPresenter still binds to a view implementing AllCircleListContacts.IView.